The follow-list paging callback overrides onBefore and onError using the unclear types j.s0 and j.g_2, not the OkHttp Request and Call. It should use the OkHttp types, like the other list callbacks, so it builds and reads clearly without changing behaviour.

Right now FollowCallback, a BaseJsonCallback of FollowRoot, overrides onBefore with a j.s0 request and onError with a j.g_2 call. It is unclear what those names stand for. The surrounding callbacks (BiddingListCallback, BillRecordCallback, TenderLibraryCallback, ProductListCallback and others) are being moved to okhttp3.Request and okhttp3.Call in the same way. BaseJsonCallback's hook signatures probably now expect the OkHttp types, though I still need to check that, since the @Override annotations only compile if they match. Some sibling files fully qualify the types; I'll import okhttp3.Request and okhttp3.Call instead, as ProductListCallback does.

The method bodies stay as they are. onBefore still calls super first and then, when NetworkUtils.hasNetwork reports no connection, sends the error "加载失败，请检查网络" through sender. onError still hands off to ErrorHandler.handleError. A test should pin down that the class compiles against the base callback, that going offline sends that exact error, and that onError still reaches ErrorHandler.